The sort control on the buying request match screen is being renamed in its layout, so the Kotlin code that still refers to the old binding name no longer matches. Update every reference so the screen builds and sorting keeps working as before.

The activity currently wires the sort control through `binding.featSortWay` in two places. It attaches a `BuyingRequestMatchClickListener` tagged `EXTENDED_LISTENER_TAG_SORT_WAY`, and it sets the label text from each collected `sortOption`. The `onSortMenuClick` extension also uses it to swap the end icon between the down arrow (`HideSort`) and the up arrow (`EmptyState`). The view's id in the layout is changing, probably to `sort_way`, so view binding now generates `sortWay` and every `featSortWay` reference fails to compile. I could keep the old id, but the layouts are being renamed in this pass; the product detail fragment's bindings are being renamed as well. So I follow the new name and change only the identifier.

Any reference I miss is a compile error, not a silent bug. I still need to check other files that touch this binding. Behaviour stays the same. A check should confirm that tapping the control opens the menu and flips the arrow up, that choosing an option restores the down arrow, and that the label shows the latest option.